The Moshi JSON adapters build their List parameterized types through an unclear helper, k.c.a.b.a.r. That makes the adapters hard to read and tied to an obscure dependency. They should use Moshi's public API for list types and keep the same behavior.

Right now UserInfo_ResponseJsonAdapter asks moshi.adapter for the "profiles" adapter using a type built by k.c.a.b.a.r(List.class, UserInfo.Response.ProfilesItem.class). What that helper is remains unclear. The checkNotNullExpressionValue message right after it already reads "moshi.adapter(Types.newP…". So the expected call is Moshi's Types.newParameterizedType, which gives a ParameterizedType for List<ProfilesItem>. I'm switching to that public call and importing com.squareup.moshi.Types. I'm not keeping a wrapper around the helper, because the public API says clearly what it does and needs nothing extra.

The same pattern appears in the ProfilesItem, CountryListDao, OrderLinks request and PublicInfo response adapters, so I'm changing all of them together. There may be other call sites that still need a look. The empty annotation sets, property names, error messages and the isActive Boolean adapter stay as they are.

A test should deserialize a response with a "profiles" array and check that each element comes back as a ProfilesItem, not a generic map. It should also check that an empty array still round-trips.